When an installation is built from its design, the lists of factories, research facilities and equipment are typed as the concrete abstract base classes, not as the general interfaces the rest of the installation code works with. The installation's industrial, research and equipment models, and the new containers such as planetary bases, deal in factories, facilities and equipment through their interfaces. The builder's lists should match so they can be passed on without relying on concrete types.

In InstallationDesign, the build step assembles three lists and hands them to the installation. They are a List<AbstractFactory> for factories, which goes to setFactories on the industrial model. They are a List<AbstractFacility> for facilities, which goes to setFacilities on the research model. They are a List<DefaultEquipment> for equipment. Java generics are invariant, so a List<AbstractFactory> is not a List<Factory>. If the model setters take interface-typed lists, which they probably do now that InstallationContainer reports fireFactoryAdded(Factory) and fireFacilityAdded(Facility), these calls won't compile. I'll check the setters' signatures across the project.

The smallest fix is to declare each list with the interface type, Factory, Facility and Equipment, and import those. I'll leave the loop bodies as they are. The casts to AbstractFacility and the concrete local variables can stay, because adding a subclass instance to an interface-typed list is fine. I'm not widening the setters to wildcards like List<? extends Factory>, because the models probably add and remove entries later, and that needs a concrete element type. The comments stay accurate. A design may yield no factory or facility, and those are skipped. Equipment has no null check, so createEquipment must return an object. A test should build an installation from a design and check that the factory, facility and equipment counts match what the designs produce, with null factory results left out.